Saving profile changes in the app does nothing on the server. `updateUser()` in `WatchCommonUtil` is an empty stub, so a user's name, sex, birth date, height, weight, step target and backup choice stay only on the phone and are lost on another device or after reinstalling. When someone is logged in, the profile stored locally should be sent to the server. When no one is logged in, nothing should be sent. Callers should not need to change.

Right now `updateUser()` has an empty body. Every caller assumes it syncs the profile, but nothing leaves the device. The values already live in `WatchSPUtil`: `username`, `gender`, `birthday`, `height`, `weight`, `targetStep` and `openBackup`. I need to gather them into a form map and post them through `ApiClient.apiService.updateUser`. I use `enqueue` so the call stays off the calling thread, because callers are probably UI code. The map uses nullable String values, since fields like birthday may not be set yet. Gender and the backup flag go through `toString()`. The server keys are `username`, `sex`, `birth_date`, `height`, `weight`, `target` and `back_up`, and the backend contract still needs checking against them.

I guard on `WatchSPUtil.getUser()` and return early when it is null. That way no request goes out without a user. I am not passing the token myself, on the understanding that `RetrofitClient` attaches it as a header; that interceptor still needs a check. The response body and any failure message are only logged with `LogUtils`. There is no retry and no user-facing error, which fits a background best-effort sync. `ResponseBase` and `ApiClient` need importing.

`onDownloadSuccess` in `OnDownloadListener`, which is imported from `com.renbenex.watch.interfaces` and not declared in this file, now takes a non-null `File`. The override in `downloadWatchFaceBin` has to match, as does the one in `Watch3Factory`. Tests should check two things: with no user, no request is made; with a user, the map holds exactly those seven keys with the stored values.